The home screen's page-change listener looks up the bottom navigation bar through a separate id holder class in the `app` package instead of the app's own generated resource ids. It should use the resource ids directly, like the rest of the home code is moving to, so view lookups stay consistent and the extra indirection can go away.

Today HomePageChangeListener, on a page change in `c(int index)`, fetches the BottomNavigationView through `activity._$_findCachedViewById(ViewIds.bottomNavigationView)`. It then checks the menu item at that index. The id comes from `app.ViewIds`, a separate holder. Its values probably mirror the generated resource ids, but nothing ties them together. The same pattern appears in HomeActivity, HomeBottomNavListener, NavDrawerListener, GoPremiumClickListener and ErrorDialogFragment. So I am switching all of them together to `R.id.*` from `com.evnetor.live.wallpapers.R`. Then no caller still needs the `ViewIds` import.

The behaviour should stay the same, as long as `R.id.bottomNavigationView` names the view the layout actually inflates. That is worth confirming in the layout, because a mismatch here would mean a null lookup and a crash on swipe. A test should swipe the pager and check that the matching bottom-nav item becomes checked. With categories hidden, the menu index and page index do not line up, because `getMenu().getItem(index)` still counts the hidden categories item.